The gas grade spinner handler in the gas slim filter no longer builds against the reworked search parameters class, which now exposes the gas grade through explicit accessor functions. It needs to compile again and keep its behaviour: only a real grade change stores the grade, saves it and reloads results.

Right now the handler reads and writes `mSearchParameters.gasGrade` with property syntax. It compares the selected text with that value and, only when they differ, stores the new grade, writes it to `Data.userSettings().gasGrade()`, sets `isFilteredSearch` and calls `clearDataAndDownloadNewItems()`. The search parameters type probably now declares `getGasGrade()` and `setGasGrade()` as ordinary functions rather than a property. Other callers are moving the same way, from `isGasSrp` to `isGasSrp()` and `isChainSearch()`, so the property form no longer resolves. I'll call the functions directly. Adding a property back to the class would work, but it would go against how the other call sites are being updated.

The logic itself stays as it is. The `!=` check still treats re-selecting the current grade as a no-op, which covers the spinner's first callback. `isFilteredSearch` is still assigned as a property, and I need to check that it is still declared that way. A test should pin two cases. Selecting the current grade must trigger no reload and no settings write. Selecting a new grade must update the parameters and the user setting, mark the search as filtered and reload exactly once.